The attribute reference visualizer uses local variable names that don't say what they hold. `attType` holds a composite specializer, not a type, and `o` holds a model attribute. Readers have to work out each variable's role from its cast. The request is to give these locals clear names, with behaviour left exactly as it is, to match the naming cleanup going on in the sibling visualizers.

Two names in AttributeReferenceVisualizer mislead. In the block that fills the combo box, a local called `attType` holds `type.getSpecializer()` cast to `Model.Composite`. It sits right next to `type`, which is the real `Model.AttributeType`, so the name suggests a second attribute type when it is actually the composite whose attributes supply the dotted `selection + "." + name` values. Later, the loop over `mClass.getAttributes()` calls each element `o`, even though it is cast to `Model.Attribute`, compared by name against `attributeName`, and passed to `viewPanel.mXMLPanel.selectNode`. I'll rename them `composite` and `attribute`.

This is purely a rename. Each variable is local to its block, so changing the name in every reference keeps the control flow, the casts and the early `return` the same. The only thing to check is that neither new name shadows a field or another local in those scopes. `attribute` may already be used earlier in the method near `attribute.getType()`, so that scope needs a look before reusing the name. No tests should need to change. Compiling and doing a quick manual check that the combo box values and follow-link selection still work is enough.